Reading an article doesn't count anywhere yet. The profile's study streak and articles-read figure stay put no matter how many posts a user opens, and a signed-in reader's cloud copy never gets those counts. Opening a post should count as one article read and keep the streak current.

This file already has a private updateStudyStreak that works on MutablePreferences and a todayStart timestamp. Its doc says it updates the streak and the article counter, then mirrors them to Firestore. But it needs an open preferences edit and a precomputed day start, and the reading flow has neither. ReadingHistoryStore.record only reorders and saves the history. So the counter logic exists but nothing reaches it when a post is opened.

I'll add a suspending overload that takes a Context. It works out the start of today as local midnight with Calendar, zeroing hour, minute, second and millisecond. It then runs the existing helper inside GamificationStore's DataStore edit, so the read-modify-write stays inside one edit. I'm not copying the streak logic into record. record isn't suspending, so it will launch the call on Dispatchers.IO. It will skip the call quietly when AppContextHolder.appContext is null.

The remote merge in GamificationManager should read the same field names the helper writes: last_study_date, current_streak and total_articles. A test should open two posts in one day as a signed-in user. The profile should then show "1 siku" and "2", and the synced gamification document should hold total_articles equal to 2.